The city search screen's view method for appending a loaded page of cities is called `addCities2`. That numbered name is unclear and differs from its sibling methods. It should be `addCities` wherever the view contract is implemented or invoked, so the load-more path reads consistently and still compiles.

Right now `CityViewState` overrides `addCities2(List<TownEntity>)`. It forwards the list to every attached `SearchCityView` and has its `AppendDataCommand.apply` call `view.addCities2(this.cities)`. The comment there says this method uses SkipStrategy, so appended pages reach only views attached at that moment. A view that attaches later sees only the last `ShowCitiesCommand` list. The rename should leave that behaviour alone. I'm only changing the method name in the override, the loop over `views` and the command's `apply`, and updating the comment to name `addCities`. I'm not touching the strategy or the before/after command handling.

Since this is an `@Override`, the view interface has to be renamed at the same time. `SearchCityViewState` implements `addCities2` for `BaseSearchCityView`, so it needs the same rename or the build breaks. Presenters that call `viewState.addCities2` and fragments that implement it probably need updating as well, and I'll search the project for every remaining use. Similar renames apply in other view states, such as `appendStreets` and `showError`. A test should check that a load-more result reaches attached views through `addCities` and is not replayed to a view that attaches afterwards.